The paging loading item no longer compiles against the shared list item interface, which is now generic and exposes identity and content comparison through functions rather than properties. Bring `LoadingItem` into line so it builds and keeps its fixed identity and equality-based diffing.

Today `LoadingItem` is a singleton implementing a non-generic `IdentifiedItem`. It overrides `id` and `stableId` properties that return the constant "LoadingAdapterItem" and its hash as a Long, and it overrides `isSameContent`, which compares with `this == item`. The interface now takes a type parameter and expects `getId()`, `adapterId()` and `same(item)`. So these overrides target members that probably no longer exist, and the file fails to compile. The sibling paging items (`InitialLoadingItem`, `InitialErrorItem`, `LoadMoreErrorItem`) are getting the same treatment, so I'll follow their shape.

Since the id is a plain string, I'll use `IdentifiedItem<Any>`, matching the other paging items, rather than narrowing to `String`. Behaviour has to stay the same. The id string, the hash-derived adapter id, and equality-based content comparison all stay as they are, so RecyclerView diffing does not change. A test should check that `getId()` returns the constant string and `adapterId()` equals its hash. It should also check that `same` is true only for `LoadingItem` itself.